Turning paragraphs into a list item, or taking them out of one, goes wrong in the list editor. A paragraph that already sits inside the current list is not recognised as such. The walks up the element tree that split inline markup (bold, links and so on) off the list stop at the wrong ancestor or never stop where they should. Nodes get pruned from the working stack when they should be kept. After the list element is cloned, the builder's notion of the element it is working on goes stale. List editing should respect the real nesting, so that lists can be created, extended and undone without corrupting the tree.

ListEditor keeps the list it is working on in `currentList`. Throughout the class it asks containment questions with `includes`, and it reads every one of them in the wrong direction. The early exit in the paragraph setup asks `markup.includes(currentList)`. What it means is "this paragraph's markup already lives inside the list". The same inversion appears in several places: the climb from `markup` toward `charMarkup`, the split loop that climbs `parentNode` until it reaches the list tag or an ancestor of `charAbove`, the `needsRebuild` test after that loop, the `nodeStack.size() == 0` shortcut in the insert path, and the two loops that pop `tempNode` off `nodeStack` against `useNode`. Elsewhere the code reads `host.includes(m)` as "host contains m", for example in the parser's grafting of inserted characters. So I am treating `x.includes(y)` as "x is y or an ancestor of y". By that reading, every one of these call sites has its receiver and argument swapped.

The effects follow from that. The early return almost never fires for a paragraph already in the list. The `while` climbs either stop at once or run past the node they were meant to reach. In the split code this sets `needsRebuild` for the wrong cases and detaches the wrong `splitNode`. In the stack loops, nodes that enclose `useNode` get removed, while nodes inside `useNode` are kept. The fix is to swap receiver and argument at each of these sites. I would rather do that than add a reversed helper, because it keeps one meaning of `includes` across the project. Where a node is compared with itself, nothing changes: a node includes itself either way.

The second problem is the builder state. ListEditor extends ElementBuilder. Judging by its name, the base class probably drives its work from `currentTag`, yet the constructor only sets `currentList`. Worse, in two places the list is replaced by a clone: after `repairListAt` for a read-only element, and after `splitNodeAt` when characters have moved. After either one, anything that looks at `currentTag` would still see the old list. I will assign both fields together in the constructor and at both clone sites, so they cannot drift apart. Whether other subclasses of ElementBuilder need the same assignment still needs a look.

For edge cases: an `hr` still bails out before any of the containment checks. In the split loop, the climb must stop either at an element whose tag is `listTag` or at an ancestor of `charAbove`. The rebuild flag should only be raised when it stopped at a list element that does not contain `charAbove`. Read-only inline content goes through the clone path, and the `offset == lastIndex` branch there must keep seeing a consistent `currentList`.

The parser's insert and the edit states now also move children and per-character markup. Undo probably relies on list edits leaving a tree that those saved states can restore. That makes getting the nesting right here more important, though it does not change what ListEditor has to do.

Tests should pin down several cases. Applying the list command to a paragraph that is already in the list leaves the tree unchanged and returns false. Converting a paragraph with nested bold or link markup produces one list item that keeps that inline markup. Removing an item from the middle of a list splits it into two lists, with inline markup split correctly. A paragraph containing a read-only element works, and so does undo after each of these.